On the Bread & Eggs product lists, both the category screen and the brand screen, the subscription dialog opens with its deliveries dropdown resting on an entry that reads like a real period ("30 Days Deliveries"). A customer who never picks a period cannot tell that nothing was chosen. Separately, when the cart request fails, the loading dialog stays up forever and nothing explains what happened. The dialog should open with a visible prompt to choose delivery days and refuse to send until a period is picked. A failed request should close the loading dialog and show the network error message.

Two adapters build the same subscription dialog: CustomAdapterMilk, which serves SubCategeriesProducts, and a sibling adapter tied to BrandSubCategeriesProducts. Each fills the deliveries spinner with the real periods and then one trailing entry. The spinner is set to adapter.getCount(), so that trailing entry works as the resting, unchosen position. Right now its text is "30 Days Deliveries", which looks like a valid period. I'll change it in both adapters to "--Select Delivey days--" so the unchosen state reads as a prompt. The code probably already checks for the unchosen position and shows "Select  Delivey days". Before I rely on that, I want to confirm how the selection handler and both buttons decide that no period was picked.

The second problem is the three Volley requests in each adapter: delivery once, alternate days, and every day. Each one opens a ProgressDialog, but its Response.ErrorListener is empty. On any failure the spinner never goes away and the user gets no message. In all six listeners I'll dismiss progressDialog and show a toast with StringConstants.NETWORK_ERROR, importing that class in both adapters. That keeps the wording the same as the app's other network failures instead of inventing new text. The success path stays as it is. I'm not adding retries, because a visible message is enough for the user to try again.

I could instead pull the dialog into shared code or hide the prompt entry some other way. But the two adapters already mirror each other, and the smallest fix that matches the existing pattern is to change the label and fill the empty listeners in both. Reworking the shared code would widen the change for no gain here.

There are two edge cases. First, ticking "every day" with no period chosen must still be refused by both Subscribe and Delivery Once, and no loading dialog may appear. Second, the checkbox state might carry over from one product's dialog to the next, so a box ticked in one dialog could make Subscribe in another product's dialog pass without a day type. The test should open a second product's dialog with a period chosen and no box ticked, and expect "Select days".

The existing StoreTest flows subscribe straight from the freshly opened dialog, which only works because the resting entry is accepted. Those flows, the everyday subscribe and the morning-bake delivery once, now need days(dialog, 1) first to pick a real period. Their expected totals and cart contents should stay the same.

I'll add two tests that run the same checks on both lists. The first, subCategoryListsRefuseAnUnchosenPeriodOrDayType, uses assertRefused to check the toast text on each button. It uses assertSame against ShadowDialog.getLatestDialog() to prove no ProgressDialog opened, checks for "Select days" on the second product, and confirms the server cart stays empty. The second, subCategoryListsSayWhenTheCartRequestFails, calls server.fail("cart_data") and runs delivery once, alternate days, and every day in turn. For each, it asserts that the latest dialog is a ProgressDialog, waits for it to close, and checks that the last toast is NETWORK_ERROR; at the end the test confirms that nothing reached the cart.